Infinite scrolling is broken in the mall's product lists. The list for a category, the list for a merchant, and the search results all show the first page of products, but when you scroll to the end, the next page never loads. Those adapters currently decide whether more pages exist from the page number, so load-more never fires. They should decide from the server's total product count instead. For that to work, the total from each answer has to end up on the page the screen passed in.

Right now the product calls in NMLogic hand the caller's Page to the Thrift client. The server's own page in the response (GetProsResp or FindMerProResp) is then passed only inside the event args. The caller's Page object never learns the total. The list adapters check whether a next page exists by testing page.getPageNo() != 1, and on the first screen that is false, so nothing past page one ever loads. I plan to switch the adapters to page.getTotal() > page.getPageSize(). That test only means something if the total gets written onto the very Page instance the adapter holds.

The cleanest place to record it is the shared ProsCall base class that builds the args for both the by-category and the by-merchant calls. I'll give it a constructor that takes the caller's page and stores it with setPage. Then, in toArgs, it copies resp.getPage().getTotal() onto getPage(). Doing it here means both subclasses pick it up, and no screen has to copy the total out of the event args on its own. The search call has its own anonymous class with its own toArgs, so it gets the same copy onto the captured page. Both paths skip the copy when resp or its page is null, so a failed answer leaves the total alone and the args are built the same as before.

A test should open a category that has more than one page of products and wait for the first 20 rows. Then it should scroll to the end and check that the list grows to include the rows from the next page, with the right product in the last position. Search results deserve a similar check.